The profile edit screen file mixes the screen itself with `EditButton`, a small generic composable that other screens could reuse. I want the button to live on its own. The compiled `ProfileEditScreenKt` class name must stay the same, so nothing that refers to it breaks.

Right now `EditButton` sits in the middle of the profile edit screen file. It is a 30.dp `Box` with a graphite `CircleShape` background and a 20.dp white-tinted `ic_edit` image. It applies `clickableAction` only when `onClick` is non-null. It has nothing to do with `ProfileEditScreen`, so I am moving it to a separate file in the same `app.profile` package. Kotlin callers in that package then need no import changes.

Moving a top-level function normally changes its JVM facade class. To avoid that, I mark this file with `@file:JvmMultifileClass` and `@file:JvmName("ProfileEditScreenKt")`. The new file has to carry exactly the same pair, or the compiler rejects the clash. A separate facade name would be simpler, but it would break anything that references the current class. The viewer file gets the same treatment for its gif composables.

I need to check whether `Image`, `painterResource`, `ColorFilter` and `R` are still used in what remains here. Tests should confirm that `EditButton` renders the same and is non-clickable when `onClick` is null.